Rotating the device while the function editor is open leaves the edit screen in a broken state: after the activity is recreated, the edit container no longer holds exactly one editor. Rotation should bring back a single, working editor so the user can keep editing without glitches.

EditActivity builds its editor fragment and puts it into R.id.edit_container with a fragment transaction that uses add. On a configuration change, the FragmentManager restores the fragment that was already there. Then onCreate runs again and adds a second one on top. The container ends up with two editor views, probably with duplicated or conflicting state. Switching add to replace fixes this in one place: whatever was restored is swapped out for the freshly built fragment. I could instead skip the transaction when savedInstanceState is non-null. But the fragment is configured from the intent right before the transaction, and replace keeps that setup path the same on every launch.

The test should follow the real path. It taps the first add button in the graph fragment and takes the started intent. It builds EditActivity from that intent with setup, calls recreate, and idles the looper. Then it asserts that edit_container has exactly one child. That pins down the duplication without depending on the fragment's internals.